The device info the SDK collects takes its user agent from the context holder, not from the place that supplies every other device fact. Because of this, the stored user agent can differ from the "ua" value sent in request bodies. Reported device data should carry one consistent user agent.

DeviceInfoThread fills the shared AdData through AgentProvider for screen density, tablet, orientation, rooted, time zone and app id. The one exception is the user agent, which it reads with contextRef.get().getUserAgent(). AgentProvider.getUserAgent() reads System.getProperty("http.agent"). If that is null or empty, it builds a Dalvik string from Build.VERSION.RELEASE and Build.MODEL. The request bodies also use AgentProvider.getUserAgent() for "ua". That means two sources that can disagree, and the context-held value may not even be set yet when the thread runs. Switching the call to AgentProvider.getUserAgent() removes the mismatch. It also drops one dereference of the weak context reference.

The static call takes no Context, so it does not depend on the context reference. Other reads in the thread still do. Whether anything else still calls the context's getUserAgent needs a look, and it can probably go if nothing does. A test should check that AdData's user agent equals AgentProvider.getUserAgent(). It should cover both a set http.agent and the fallback string when the property is absent.